The OblaVio comic editor's view model no longer builds against the current shared libraries. The comic data model, the metadata codec, the file locations, the Spine character helper, the image compressor and the name generator have all moved or changed their public surface, and the view model still uses the old names and types. I want it to compile against the libraries as they are now, with no change in behaviour. Loading templates, clearing blocks, unpacking editor resources, adding characters, images and dialogue, and applying stickers should all work exactly as they do today.

The view model still reaches into several modules in their old form. It reads and assigns `comicData.blocks` as a property. It walks `block.allEntities`. It resolves template files and unzips `editor/res.zip` under `resDir`. It decodes templates with a generic `MetaDataCodec.readFile<MetaBlock>`, loads Spine parts through `SpineCharacterHelper.loadPart`, sets `spineData.pose`, and compresses images with `LubanCompressor.compress`. `NameGenerator` comes from the `r6` package. None of these matches the current libraries. The helper's part loader `loadRpPart` is to be renamed `downloadPart`, and the file directory is now `oblaVioResDir`. The data classes expose `getBlocks()`/`setBlocks()`, `getAllEntities()` and `isPose`, which probably means they are Java-style beans now.

My approach is to keep every call site where it is and point it at the current API, not to add adapters or extension properties. Shims would hide the renames and would spread to the other editors that use the same models. The activity and `PartResInfoLoader` are being moved onto the same names, so a view model that matches them keeps the code base consistent.

A few spots need more than a rename. `MetaDataCodec.readFile` is no longer generic and returns an untyped value, so I cast it with `as? MetaBlock` and keep the elvis that throws `ResourceException(R.string.comic_template_data_error)`. One behaviour detail matters here. A file that decodes to some other metadata type now reaches the same template data error as a null result. A hard cast would crash instead, and I prefer the soft failure. `OblaVioFiles.loadListAsync` also hands back a list whose element type the compiler no longer knows, even though the `TypeToken<List<DialogueInfo>>` is still passed. I cast to `List<DialogueInfo>` before `firstDialogue`. That cast is unchecked and relies on Gson honouring the token, which it did before. On the sticker path, `info.width` and `info.height` appear to be integers now, while `metaData.width`/`height` stay floats, so they need `toFloat()`. The values stay the same, and whole-number pixel sizes lose nothing.

Everything else keeps its current behaviour. The first block is pushed to `blockSubject`, and the template picker is requested when there is none. Choosing a template still replaces all blocks with a single one and dismisses the loading toast. The zip is unpacked only when the template index file is missing or has length zero. Characters are still sized 512 by 512 and posed. Compressed images still go to the cache `compress` folder before being moved into `bgDir`.

Some callers still need checking. The activity will call `deleteCurrentMetaData`, `flipCurrentMetaData`, `editCurrentMetaData`, `onMetaDataChanged` and `onEditorShown` on the view model. I need to make sure those names exist here with the behaviour the old ones had, and probably rename the old methods in place. I also need to confirm that `naming.NameGenerator` offers the same functions the view model uses. `compressToDirObservable` must still emit the output file so the `doOnNext` chain works unchanged.

Tests should cover the following. A template file that decodes to a `MetaBlock` becomes the only block and has its changed time invalidated. A file that decodes to null, or to a non-block type, surfaces the template data error. Resources are unpacked into the OblaVio resource directory when the index file is empty. A character added to the block is 512 by 512 with pose enabled. Sticker metadata gets float width and height equal to the info's values. The first dialogue is picked from the loaded index.